Realm writes across the app call single-letter methods on the Realm instance, such as `b(...)`, whose meaning is unclear from the name. That hides what each write does and makes the persistence code hard to review. The calls should say plainly that each object is inserted or updated, so the intent is obvious.

In this fragment the repair taken from the arguments, and the repair parsed from the server response, are each written inside a begin/commit transaction with `realm.b(repair)`. The comment says the repair is kept in Realm so its messages and PDF can look it up by id. That points to an upsert keyed on the id, but the call site never says so. The same unclear `b` call appears throughout the codebase. Alongside it are `a`, `c` and `l`, which correspond to copyToRealm or copyFromRealm, delete and deleteAll.

I want each call renamed to the descriptive Realm API it stands for, `insertOrUpdate`, with the transactions left exactly as they are. I am not wrapping these calls in a helper. The aim is readability, and the plain Realm name is already clear. In this file both write sites change. The callers in other files change together so that usage stays consistent. A test should pin down that writing an object whose id is already stored replaces the stored row and does not add a second one.